The auth navigation and error classes still carry placeholder parameter names like `z`, `str` and `th`. This makes it hard to tell what a call such as `setLoading(true)` or `navigate(mode, false)` actually means. Give these parameters names that say what each one carries, with no change in behaviour.

In AuthNavigator, `navigate(AuthenticationMode, boolean z)` passes its flag straight into `ResetPasswordAction`. That class stores it in a field already called `fromResetPassword`. `setLoading(boolean z)` passes its flag into `EmailSignUpAction`, which stores it as `signUp`. So the right names are already set by the fields that receive the values. I copy them exactly rather than inventing something like `loading` for the second method. The method name `setLoading` suggests a loading state, but the value actually ends up in `signUp`. Naming the parameter after its real destination is more honest than matching the method name.

This is a rename only. Argument order and the values forwarded stay the same, and both methods remain `@Override` implementations. Parameter names are not part of the signature, so `AuthenticationRouter` and any other implementors need no change. For consistency I apply the same treatment to the action constructors and to the exception, AuthState and fragment parameters nearby. No new test is really needed. Existing navigation tests should still show that the flag reaches `fromResetPassword` and `signUp` unchanged.